Our fragments reach into their view bindings with explicit casts on every use, such as casting the recycler view, the refresh layout and the message text views each time they are touched. In the blog list screen that is dozens of repeated casts across the load, failure, empty and offline paths. They add noise, hide the real types of the bound views, and make the state-switching code hard to read and review. I want these view accesses written directly against the binding fields, with every screen behaving exactly as it does today.

In BlogFragment, the setup code and loadBlogs work against five bound views: the recycler view, the header text, the swipe refresh layout, and two message views, noDataView and noInternetView. Every access wraps the binding field in a cast to RecyclerView, TextView or SwipeRefreshLayout before calling setHasFixedSize, setLayoutManager, setText, setVisibility, setRefreshing, setAdapter or setOnRefreshListener. loadBlogs moves between several states: please-wait, server failure, data loaded, no data, a bad response code, and no active network. Each state sets the same views again, so the same casts appear over and over.

Those casts do nothing at runtime. A view binding declares each field with the type of the view in the layout, so binding.recyclerView should already be a RecyclerView, binding.refreshLayout a SwipeRefreshLayout, and binding.noDataView, binding.noInternetView and binding.headerView TextViews. The casts are only clutter. The sibling fragments follow the same pattern: ClassNotesFragment, SyllabusFragment and CourseTestSeriesFragment cast recyclerView, swipeRefresh or refreshLayout, and noNetworkLayout in the same redundant way. I plan to clean all of them together so the style stays consistent.

The fix is to call each method directly on the binding field and change nothing else. I considered pulling the repeated visibility triples into a helper that shows one of three states, because loadBlogs nearly begs for one. I am leaving that alone. It would change how the code is organised, and the point of this work is a change that clearly alters no behaviour. The order of calls in each branch stays as it is, including setAdapter running before notifyDataSetChanged in the success path and the final setRefreshing(false) after the response branches. I am also not touching the things around the casts: the adapter being created after the first loadBlogs call, the unused sharedPreferences.edit() call, and the oddly named session-timeout helper.

One edge case matters. Dropping a cast only compiles if the field is declared with a type that has the method being called. setText needs a TextView, setRefreshing a SwipeRefreshLayout, and setLayoutManager a RecyclerView. If a layout ever declared one of these as a plain View or a different widget, removing the cast would break the build instead of failing at runtime, which is the better way to find out. Nested binding objects are a separate case. In ClassNotesFragment the casts to EmptyStateBinding and NoNetworkBinding stay, and in SyllabusFragment the cast to NoDataLayoutBinding stays. I only drop the outer TextView cast on the empty-state message, which leaves an extra pair of parentheses I can tidy later.

Once the casts are gone, the imports for TextView, SwipeRefreshLayout and possibly RecyclerView in these files probably need a look, because some may become unused. RecyclerView is still referenced by type in some places, for example the adapter variable in ClassNotesFragment. The other fragments changed alongside this one need the same check against their layouts.

There is no new logic to test, so the main guarantee comes from the compiler. For the blog screen, a test should still confirm that each loadBlogs outcome leaves the right view visible with the right text: please-wait while loading, the server-not-responding text on failure, the list when data arrives, the no-data text on an empty result, the no-response text on other error codes, and the no-internet text when there is no active network. It should also confirm that refreshing is turned off at the end of every path.